After picking or capturing a product image on the goods details screen, the image is sometimes lost. This happens when Android destroys the activity while the gallery or camera is in front. The chosen image path should survive that recreation so the result still lands correctly.

GoodsDetailsActivity keeps the current image path in the field bgIvStr. It launches the gallery with ACTION_PICK and request code 510 and handles the result afterwards. If the system kills the activity while the picker is in the foreground, the activity is recreated with default field values. Any code in the result path that relies on bgIvStr then sees null. This is probably the same failure that PublishNewActivity, RecordActivity, AddGoodsActivity and the others have with cameraImgPath or their own path fields.

The lightest fix is to save bgIvStr into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll use the same key name and shape as the sibling activities so they stay consistent. Persisting the path anywhere longer-lived would be overkill for transient state. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed, though a restored null value stays null. This file needs the android.os.Bundle import.

A test should enable "don't keep activities", pick an image, and check that bgIvStr is intact once onActivityResult runs.